The Robolectric UI tests are inconsistent about how they press a view. The timetable tests use `tap`, while the work-time, system-pages and my-class tests use an older `click` helper for the same action. Several test classes also keep their own private copy of a "read this TextView's text" helper, and some carry imports or helpers that nothing uses any more. The goal is one name for pressing a view across every test class and no duplicated or dead helpers, so the tests read alike and new tests don't copy the wrong idiom.

In the work-time tests, every press of a view goes through `click(...)`. That covers opening the "me" tab, the work-time entry, the set button, the day rows, the next and save buttons, the cancel button, and the row that opens the time picker inside `pick`. The timetable tests already press through `tap(...)`, for example on the hour-minute dialog's confirm button. So two names exist for the same idea, and which one a test uses depends only on which file it lives in. That split is the thing I want to remove.

I'm settling on `tap` rather than `click` as the single name. The classroom tests already use it, so it is the name that is already established. Keeping `click` would also sit awkwardly next to Android's own `performClick` and `callOnClick`, and anyone reading quickly might think a framework method is being called. The rename is mechanical. Every call site passes a `View` from `findViewById` or `getChildAt`, so the argument shape doesn't change. I still need to confirm that the `tap` reachable from `MainAreaTest` behaves the same as the old `click` did: it should press the view and let the main looper run. Several assertions depend on that, such as `next(...)` picking up the started activity and `assertTrue(days.isFinishing())` right after the "0,1,3" check that follows pressing next.

The other half is helper duplication. `WorkTimeTest` has a private `text(WorkTimeActivity, int)` that reads a `TextView`, and `TimetableTest` has an almost identical `text(Activity, int)`. `SysPagesTest` and `MyClassTest` call `text(...)` on activities and views as well, and `MyClassTest` appears to drop its `Activity` and `TextView` imports at the same time. That suggests a shared `text` overload should live in the base test classes so that each file stops carrying its own. For `WorkTimeTest`, I need to check the lines between the item checks and the "一三日" assertion. If they call `text(shown, ...)`, the shared overload has to accept an `Activity`. If they don't, the private helper was dead code anyway. In either case, deleting it may leave the `TextView` import in that file unused, and I should remove it if so.

`TimetableTest` also has a private `choose(int)` for the class-picker dialog, along with the `ClassChooseDialog` import it needs. I should confirm nothing in that file still calls `choose` before removing both. Its remaining imports such as `Dialog`, `ShadowDialog` and `assertTrue` are still used by other helpers, so they stay.

There are edge cases with overloads. If a shared `text(View, int)` and a `text(Activity, int)` both exist, the calls in `MyClassTest` that pass `owned` (a `ViewGroup`) and `itemView` must resolve to the view version, and calls passing an activity must resolve to the activity version. Since `Activity` and `View` don't share a hierarchy, nothing should be ambiguous. I should also check that no subclass still defines a private helper with the same signature, because that would shadow the shared one without anyone noticing. Finally, `click` should be gone from every test class, including files I'm not editing by hand, before it is dropped from the base. Otherwise those files won't compile.

No production code changes, so the tests themselves are the check. The work-time flow should still save days "0,1,3" with 8:00–17:30, show "保存成功", display "一三日", and leave an empty `week` after "已取消工作时间". The validation test should still produce "请选项日期", "请选择时间" and "开始时间必须小于结束时间" in that order. If all four test classes compile and keep their current assertions, the consolidation is correct.